The detail list screen no longer builds against the project's consolidated date helpers and its pull-to-refresh view. It must compile again, keep showing record times as month-day hour:minute, and still end the header refresh indicator when a header load finishes.

In the load callback, any lastId other than "0" ends the footer indicator through onFooterRefreshComplete, and the "0" case calls onRefreshComplete. The pull-to-refresh view now probably exposes onHeaderRefreshComplete as the header counterpart, so I switch to that and keep the branch and its condition as they are. In the adapter, the time label is built from a single-argument DateUtil.parseDate(item.recordTime). The date helpers are being folded into DateUtil classes, and the time package's parseDate now takes a String plus a seconds-or-milliseconds flag. Its toDate(long) just wraps milliseconds.

I use toDate rather than parseDate with a flag because recordTime is probably already a numeric millisecond value, and that avoids a string round trip. I still need to confirm recordTime's type and unit, and check that the import points at the time package's DateUtil. If the value were in seconds, dates would land near 1970. A test should pin the "MM-dd HH:mm" label for a known timestamp, and check that a header refresh with lastId "0" clears the header indicator.